The map code, MarkerClickListener included, refers to the Google Maps classes by unclear one-letter names such as c and model.e. That makes it hard to read and to maintain. The map classes and listeners should use the readable Maps API names instead, and behave exactly as they do now.

MarkerClickListener implements c.OnMarkerClickListener and takes a com.google.android.gms.maps.model.e in onMarkerClick. It checks whether activity.activityMarkers contains the marker and returns false if it does not, so a hotel marker opens nothing. The names say nothing about what they are. The same one-letter style runs through MainActivity's googleMap field, its marker field, the other listeners and the tests. I want to switch to GoogleMap.OnMarkerClickListener and Marker in one pass across all of them. A local alias or a comment would leave the confusion in place.

The body of onMarkerClick stays as it is. The contains check relies on activityMarkers holding Marker objects, so MainActivity's marker types have to change in step with this class. The tests also use Marker, getPosition and isVisible, and should still pass unchanged in what they assert. A tap on a non-activity marker should still return false. Some calls, such as googleMap.b() and getUiSettings().b(), still keep short names and probably need a separate look.